Launching the editor should open a fresh "Untitled" project in the native core. When the session reads the document back as JSON, a native failure should be reported the same way as failures from the other calls on the editor handle, not through a separate path.

Today the session snapshots the document by calling the native to_json method on a cloned editor handle, inside a reference count that runs the cleaner when it drops to zero. It then checks the call status with RustCallChecker using FfiErrors.HANDLER. That handler probably sits apart from the one the generated ffi package uses, so an error from this call may come back as a different exception type than callers expect. Now that MainActivity creates a session and opens "Untitled" at startup, this path runs on every launch, so the mismatch matters.

I will pass the ffi package's own CallErrorHandler.INSTANCE to checkCallStatus and leave the clone, try/finally and decrement-and-clean logic as they are. This is better than keeping a parallel handler in step by hand. I still need to check whether FfiErrors has any other users before I drop it. A Robolectric test should start MainActivity and assert that the document flow holds a Project named "Untitled".